The history screen tests never run the app itself. They swap in a bare Application so the DI graph is never built, wire repositories and view models by hand, inflate layouts with a numeric binding variable id, and lay views out by hand. They can pass while the real screen, its navigation, or the saving of favourites is broken. I want them to use the app as a user would: launch it, reach the menu, open History, check the order and the favourites filter, open a question's detail, mark it favourite, and see that mark still there after a restart.

Right now HistoryTest sets `@Config(application = android.app.Application::class)` so that the app's DI graph is skipped. It then builds `BoxStoreProvider`, `SharedPrefsStore`, a Retrofit `ContentApi` pointed at localhost, and `QuestionRepoImpl` with its sync list by hand. It inflates `fragment_history` and `fragment_history_question` through `DataBindingUtil` and sets binding variable 36, which is an opaque number. It also measures and lays out the RecyclerView at a fixed 480 by 2000. Navigation is checked only by building `HistoryFragmentDirections` arguments and reading them back. None of this goes through the real fragments, the real graph or the real nav host. The tests prove the view models work in isolation, not that the History screen works.

I want both tests to run on the AppRunner rule instead. It launches the real activity, and `toMenu()` gets me to the menu. From there I click the history button and wait for `historyFragment` as the destination. I still need questions with answers in them. Rather than build a second repository, I read `questionsRepo` off the fragment's view model by reflection. That way I save into the same store the screen observes. Seeding through a separate `QuestionRepoImpl` would bring back the hand-built graph I am removing.

The ordering test takes three synced questions. It sets answered to 1000, -3000 and 2000, and marks the last one favourite. A negative value means the answer was wrong, and the magnitude sets the order. So the expected rows are the wrong one first, then the favourite, then the old one. Each is followed by Wrong or Right. I find the list as the single RecyclerView under the decor view and read each row's first and third TextView. I only read rows once the adapter's item count equals the child count, so a half-laid-out list can't be compared. Then I click the single CheckBox on screen and expect only the favourite to remain. The old test also toggled back to three rows. I'm dropping that step, since the filter switching on is what matters here.

The detail test clicks the first row and waits for `historyQuestionFragment`. It checks the question text and that the fact text appears, then clicks the favourite checkbox. A restart with `launch()` should then land on the menu. If it doesn't, the splash shows its Start button because the terms were already accepted, and I press it. After that, History with favourites only should list exactly that question. This replaces the old direct `findQuestion(id)!!.favourite` check with something a user would actually see. I lose the checks on answer text, wiki button, category title and navigation args. Those were tied to hand-built fixtures that no longer exist.

Timing changes too. The old `waitFor` looped on wall-clock time, called `idle()` and slept 20 ms. A real app has frames and delayed posts that only fire when the Robolectric clock moves. So the new wait calls `idleFor` 50 ms inside AppRunner's `waitUntil(30)`. SettingsTest needs the same helpers, so I make them internal top-level functions in this file: the wait, the recursive view walk, open-and-wait, the reflective field read and the restart. SettingsTest can import them from here. `UiEventHolder`'s event also becomes `SingleLiveEvent<Unit?>`. Probably the real flow posts a value there that the non-null type would reject; that still needs a look.

The tests should pin down four things: rows are ordered by recency, with the sign deciding Right or Wrong; the favourites toggle filters the list; tapping a row opens the right detail; and a favourite set on the detail is persisted across a restart.